SpotCategories and other classes build Jackson ArrayNode and ObjectNode instances through the unclear helper `c.a.a.a.a_2` (`y()` and `z()`). It's unclear what these calls return. Node creation should go through a clearly named, project-owned utility so readers can see what they get.

Right now getNodeCategories1 calls `a_2.y()` for the outer array and `a_2.z()` for each category object. It then copies "_id" and "name" from each entry of mNode as text. Nothing about `y` or `z` says what they produce. The only clue is that their results are assigned to ArrayNode and ObjectNode. The same pattern shows up in MapActivity, PostHelper, CityViewAdapter, HotelTools and PushInfo. So I'm adding a JsonUtils class in the common utils package with createArrayNode and createObjectNode, both backed by JsonNodeFactory.instance. Callers can then switch over one for one.

Some call sites already use `new ObjectMapper().createObjectNode()`. I could inline that everywhere, but a small shared helper keeps each call short and gives one place to change later. In this file only the import and the two factory calls change, and the loop and field copying stay the same. Because other files also drop their `a_2` import, I still need to check that none of them is left with an unresolved reference. A test should confirm that getNodeCategories1 returns one object per entry in mNode, carrying only "_id" and "name" as text.